The dialer fragment and its helper listeners use parameter and local names that say nothing: `b`, `z`, `paramView`, `paramBundle`, `arg0`, `localIntentFilter`, `localInvalidClassException`. The same goes for the launcher's broadcast receiver and dialog listener, the recharge and payment click listeners, the no-scroll view pager and the animation helper. Reading the logout path or the view lookup means tracing what each opaque name holds.

I want these renamed to descriptive names that follow common Android conventions, so the code reads on its own. Behaviour must stay exactly the same: no logic, order of calls or public signatures may change.

The fragment code works, but its names hide its meaning. `logout(boolean b)` takes a flag that it passes unchanged into `TelFragmentConnectCallback`. `accessLogout(TelFragment, boolean z)` forwards the same flag under another letter. The logout dialog listener calls it with `false`, so the flag probably controls whether an automatic login follows the logout. I'll call it `autoLogin` in both places. The exact meaning still needs a check in the callback before I commit to that name. Elsewhere a view arrives as `paramView` in `findViews`, `showMoreMenu`, `onClick`, `onTouch` and `onViewCreated`. The receiver's filter is `localIntentFilter`, and the caught exception is `localInvalidClassException`.

This is a rename only. Every changed name is a method parameter or a local, so nothing outside the method bodies can depend on it. Java does not bind overrides by parameter name, so renaming the parameters of `onClick`, `onTouch`, `onViewCreated`, `onReceive`, `onInterceptTouchEvent` and `onTouchEvent` does not affect dispatch.

For names I'll use the usual framework conventions. That means `view` or `v` for views, `savedInstanceState` for the bundle, `event` or `ev` for motion events, `which` for dialog button indexes, `e` for caught exceptions and `filter` for the intent filter. In `findViews` I'll use `contentView`, which matches the local that `onCreateView` passes in. I'll do the same sweep in the sibling classes, where constructor parameters named `paramXxxActivity` become `activity` and are assigned with `this.activity = activity`. `AnimationUtils2` has a single `Animator` held in a variable named `animators`, so it becomes `animator`. Its float `f` becomes `translationX`.

There is one real trap, in `LauncherBroadcastReceiver.onReceive`. Once the incoming `paramIntent` becomes `intent`, it collides with the local `Intent intent` built for the relaunch. A local variable cannot shadow a parameter, so that would not compile. I'll rename the local to `relaunchIntent`. In the kick-off branch I'll rename the extracted `str` to `kickoffText`, matching the extra key. The comment saying the value is null when the extra is missing stays accurate.

For the other edge cases I have to make sure each rename is complete inside its method. In `findViews` alone `contentView` replaces `paramView` across about ten `findViewById` calls, and a missed one would fail to compile rather than misbehave, so the compiler is a reliable check here. Comments such as the one on `TelFragmentLogoutDialogListener` ("calling logout(false)") still describe behaviour that does not change. The catch blocks keep printing the stack trace, the intent action string and filter registration stay the same, and `onTouch` still returns `false`.

No new tests are needed because nothing observable changes. What an existing or manual check should confirm is that the project builds, that logout from the menu still shows the loading dialog and passes `false` through to the connect callback, and that the launcher's logout broadcast still relaunches `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before finishing. The no-scroll pager should still pass touches on to children and parents instead of paging when `noScroll` is set.